The data-binding implementation for the address list item identifies every bindable variable by a bare integer literal, both when matching the id in setVariable and when raising notifyPropertyChanged in each setter. Those numbers only mean something while the generated id table of the app module stays exactly as it is. Adding or renaming any bindable variable elsewhere can shift the ids, and then setters silently stop matching or notify the wrong property. I want this class, and the sibling binding classes that share the problem, to resolve variable ids by name so they keep working when the id table changes.

Right now setVariable in HyperStoreAddressListItemBindingImpl is a chain of comparisons such as 47 == variableId leading to setPageFont, 72 leading to setHeadingTextColor, and so on through 520 leading to setMobileLabel. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with that same literal, and then calls requestRebind. Any value that matches no branch falls through to the else branch, which presumably clears variableSet so the caller learns the variable is not supported here.

The trouble is that these literals copy values from the module's generated id class at one moment in time. That class is rebuilt whenever the set of bindable names changes, and the numbers get reassigned. Once that happens, a caller doing binding.setVariable(BR.linkColor, ...) passes an id that no longer matches any literal, or worse matches a different branch, and the cast to String or Integer throws or sets the wrong field. notifyPropertyChanged with a stale number also tells observers about the wrong property. The same literals turn up in other binding classes: 47 for pageFont and 292 for linkColor appear in several of them. So this is one pattern repeated across files, and it is not a one-off typo.

The fix I am choosing is to import com.sylarel.snappy.BR next to the existing R import and replace each literal with the named constant: BR.pageFont, BR.headingTextColor, BR.editIconCode, BR.removeIconCode, BR.linkColor, BR.pageBgColor, BR.contentTextColor, BR.markAsDefaultText, BR.removeLabel, BR.addressItem, BR.editLabel, BR.contentTextSize, BR.isInSelectionMode, BR.headingText, BR.cardBgColor, BR.headingTextSize, BR.borderColor and BR.mobileLabel. I could try to resync the numbers with the current table, but that only postpones the same break. Named constants are resolved at compile time against whatever the table holds, and a missing name becomes a compile error rather than a silent mismatch. The order of branches, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. Only the id expressions change.

I have to pair each name with its setter carefully, and getting that right is the main risk. I take every name from the setter it guards: 451 goes with setContentTextColor, so it becomes BR.contentTextColor, and I apply the same mapping inside that setter's notifyPropertyChanged. The setPageBgColor body sits between hunks, so I still need to check whether it uses 372 and change it to BR.pageBgColor for consistency. Each name must actually exist in BR, which means a layout in the module has to declare it. If one is missing, compilation will say so. If the BR constants are static finals, the if/else-if chain compiles the same as before, and a switch would not be needed anyway.

The same treatment goes to the sibling classes with the same issue: HSOrderDetailFragmentBindingImpl, HyperStoreCartPriceSummaryBindingImpl, HyperStoreExternalLinkAdapterItemBindingImpl, and probably others. Each of them needs the BR import and the same name-for-literal substitution, mapped setter by setter. I should also search the module for any remaining bare notifyPropertyChanged or setVariable literals.

A test should inflate this binding and, for each variable, call setVariable with the BR constant and a value of the right type. It should then assert that the call returns true and that the matching getter, or the bound view, reflects the value. It should also pass an unused id and expect false. Registering an OnPropertyChangedCallback and checking that each setter reports the matching BR id would confirm the notifications line up.